The Retrofit client adapter that sends requests through OkHttp refers to type names such as OkHttpClient2, Request2, Response2, Interceptor2, MediaType2, RequestBody2, ResponseBody2 and Headers2. It is unclear what these are meant to be: they do not match the OkHttp library's types, so the class probably does not compile. The class should build against the real OkHttp 2 API (com.squareup.okhttp) with no change in behaviour. Requests should still go through New Relic instrumentation, still get the gzip Content-Encoding header and a compressed body, and keep the 60 s read and 30 s connect timeouts.

The class implements Retrofit's Client. In execute it turns a retrofit Request into an OkHttp request, runs it through OkHttp2Instrumentation.newCall or a plain newCall, and maps the response back to a retrofit Response. It also converts headers to a list of Header and wraps the response body as a TypedInput. A static gzipInterceptor rebuilds any request that has a body and whose Content-Encoding is "gzip", giving it a body written through a gzip sink. All of this is typed against names with a "2" suffix. It is unclear what those names point to. They are not the com.squareup.okhttp types that OkHttp2Instrumentation expects, and I can't find them as a wrapper anywhere in the project, so the file fails to resolve them.

The fix is to use the real library types. MediaType, RequestBody, ResponseBody, Headers, Interceptor and OkHttpClient can be imported directly because nothing else in the file clashes with them. Request and Response are different. The file already uses retrofit.client.Request and Response as the Client interface's parameter and return types, and unqualified Request in execute's signature has to stay the retrofit one. So I write com.squareup.okhttp.Request, com.squareup.okhttp.Request.Builder and com.squareup.okhttp.Response in full wherever the OkHttp side is meant. I could instead import the OkHttp versions and fully qualify the retrofit ones. That would mean touching the public override signature and more call sites, so qualifying the OkHttp side is the smaller and clearer edit.

Inside the anonymous Interceptor, the unqualified Chain in intercept's parameter resolves as the member type Interceptor.Chain, which the anonymous class inherits. It needs no import. The anonymous RequestBody subclasses keep their contentType, and the body-writing methods keep their current shape. Only the declared types change.

One thing to watch is the instanceof checks in execute, toOkHttpRequest and the interceptor. They test against OkHttpClient and com.squareup.okhttp.Request.Builder, and the variables are declared with exactly those types. For a non-null value each check is true, so the code always takes the OkHttp2Instrumentation path: OkHttp2Instrumentation.newCall and OkHttp2Instrumentation.build. That keeps monitoring in place, and I leave the branching as it is rather than reshape it in a type-only change. I also keep the renamed locals such as okHttpClient2 and responseBody2, since their names don't affect anything.

Nothing outside this file should need to change, because the public surface is still the Retrofit Client interface. I should still check the build setup. The OkHttp 2 artifact and the New Relic okhttp2 instrumentation need to be on the classpath at versions that agree with each other. The Okio sink types used by the gzip writer also need to resolve. The constructor still sets the 60000 ms read timeout and the 30000 ms connect timeout. How gzipInterceptor is attached to the client is outside what I'm editing, so I should confirm it is registered in the constructor.

A test should first confirm the class compiles. Then it should send a request with a body to a local mock server and check three things: the request carries Content-Encoding: gzip, the received body decompresses back to the original bytes, and response headers, status and body come back correctly through toHeaders and toTypedInput. It should also cover a null mimeType from a missing content type, and a request without a body passing through the interceptor unchanged.